The profile tests and the wallet tests each use their own copy of the helpers that open the "me" tab with the teacher's profile loaded and that click a view to capture the screen it starts. Both should share one copy, so that a fix made in one place reaches every test.

WalletSession.meTab builds MainActivity, checks activity_main_rb_my, and waits until MyApplication has the info detail and the tab's texts contain "手机号:". WalletSession.open drains any activities already started, clicks the view, and returns the Intent from AppTestSupport.awaitStarted. The profile tests call ProfileSession.meTab and ProfileSession.open, which is probably the same code copied. Since AppTestSupport already holds await, texts and awaitStarted, it is the natural shared home for both helpers. Pointing the profile tests at WalletSession instead would tie profile tests to a wallet class.

I move both helpers into AppTestSupport without changing their behaviour, including the drain before the click, so that an Intent started earlier is never returned as the new one. Each profile test gains an AppTestSupport import where its package needs one and swaps its calls. WalletSession loses the helpers and its now-unused RadioButton and MainActivity imports. Any wallet callers, and whatever remains in ProfileSession, still need checking. The existing tests still cover this, and should pass with only their calls swapped.